Our Google Maps wrapper classes call the Maps SDK's Marker, MarkerOptions, Polyline and PolylineOptions objects through one-letter methods such as a(), b(float), c(boolean) and h(). Nobody can tell from reading the code what a call does, overloads are easy to mix up, and any SDK update that reshuffles those names will break us without warning. The marker, polyline and controller code should call the SDK's documented public methods instead, with the same behavior as now: same alpha, anchor, rotation, title, visibility, draggable and clickable handling, and the same attach and detach lifecycle.

Right now GoogleBaseMarker keeps local copies of alpha, rotation, title, anchors, visibility, draggable and clickable state. Each getter returns the local field while the marker is null and otherwise asks the live marker. Each setter updates the field and forwards the value when a marker exists. addToMap builds a MarkerOptions from those fields only when marker is null, so a second call leaves the attached marker in place. All of this works. The trouble is that every call into the SDK uses a one-letter name, and the overloads make it worse. On Marker, a() detaches, a(float) rotates, a(boolean) sets visibility and a(u, v) sets the anchor. On MarkerOptions, a(...) covers the anchor, visibility, rotation and title, and b(...) covers alpha, the info-window anchor and clickable.

The fix I want is purely a naming change. Each call becomes the public method with the same meaning, keeping the same arguments and order. a() becomes remove(), a(u, v) becomes setAnchor, a(boolean) becomes setVisible, c(boolean) becomes setDraggable, b(boolean) becomes setClickable, and a(float) becomes setRotation. The getters i(), h(), c(), g() and f() become getAlpha, getRotation, getTitle, isDraggable and isClickable. On the options builder the chain becomes alpha, anchor, visible, draggable, icon, infoWindowAnchor, position, rotation, title and clickable. I could add a small adapter layer over the SDK, but that is extra code for no gain when the SDK already has readable names. A straight mapping keeps the change easy to review against current behavior.

I have to resolve each overload by argument type, not by letter. On the builder, b(getAlpha()) is alpha because it takes a float, while b(infoAnchorX, infoAnchorY) is the info-window anchor. a(getRotation()) is rotation, and a(getTitle()) is title because it takes a String. Also, c(boolean) means draggable on both Marker and MarkerOptions, but b(boolean) means clickable on both. Mixing these up would still compile and quietly swap behavior.

One call needs care. GoogleBaseMarker.remove() calls marker.e(), which is not the same call detach() uses (marker.a()). The name remove() does not clearly match what e() does, so I map e() to its matching public method and keep the behavior as it is. Whether remove() should detach the marker instead is a separate question that needs its own look, not a silent fix here.

The same renaming has to happen in every class that touches these SDK types. GoogleLocationMarker uses a secondaryMarker with its own options chain, and its rotation and clickable forwarding. GoogleMapController removes markers, circles and the blur overlay, builds location-marker options and builds route PolylineOptions with width, visible, color and zIndex. GooglePolyline uses remove, getColor, getWidth, getZIndex and the visibility getter. Other map code probably uses the same one-letter calls too, and a search for them is still needed.

A test should pin down the behavior that stays the same. Before attach, each getter returns the cached value. After addToMap, the created marker carries the configured alpha, anchor, info-window anchor, visibility, draggable, rotation, title and clickable values. A setter called after attach reaches the live marker. detach() removes the marker and clears the reference, and a second addToMap does not add a duplicate marker.